The default entry for the named-endpoints map in ClusterLoadAssignment uses Endpoint.q0(), an unclear name, as its default value, and the javadoc mentions it too. Entries should default to Endpoint's standard default instance, so the map works as callers expect when building, serializing and parsing assignments.

Right now NamedEndpointsDefaultEntryHolder builds its MapEntry with a STRING key defaulting to "" and a MESSAGE value built from Endpoint.q0(). The javadoc above the holder names q0() as well. That name is unclear. Other callers, such as the test and example code that round-trip assignments, use LbEndpoint.getDefaultInstance(). So the map default should come from the matching Endpoint.getDefaultInstance() accessor. Then the holder, parsing and equality all agree on one canonical empty Endpoint. I'm pointing the holder at getDefaultInstance() and not keeping q0(), because that is the name users actually call.

Both the javadoc and the constructor argument need to change so they stay consistent. The key type, key default and value type stay as they are. A test should serialize a map with an entry like "a" to an Endpoint with hostname "h", check the exact bytes, then parse it back and assert equality and hashCode. It's probably worth checking whether anything else still refers to q0().